Two comments in case 4 of the stunt-handling code in the JohnnyCrashTexas class talk about a "damage state" and "damage steps". The code they sit above actually works on stuntStep and stuntTimer, so the comments send readers looking for damage logic that isn't there. The comments should name the stunt step, so the explanation matches the code.

In case 4, the code adds elapsed to stuntTimer only when stuntStep is not 2. Later, when stuntStep is 2 and stuntIcons is still null, it loads the extra image. The comment above the timer check calls step 2 "damage state 2". The comment above the stuntStep == 2 branch says "damage steps up 1 to 2 to 3". Nothing in this block reads any damage value, so the wording most likely came from some other part of the class and was never changed. Someone maintaining this would reasonably go hunting for a damage variable.

The fix is to change only the wording so both comments refer to the stunt step. The rest of each explanation stays as it is: step 2 freezes the timer, and the image is loaded only on the step from 2 and only while it is null. No logic changes, so there is nothing to test. I am not renaming stuntStep to match the old comments, because the name already describes what the variable is.